On the new-product screen, tapping Save twice quickly can insert the product twice and pop the screen twice. Leaving the screen while a save is still reading the picked image can also touch a view that no longer exists. Saving should happen once, and leaving mid-save should be handled cleanly.

Today the save handler in NewProduitFragment reads the note and then launches a coroutine in the fragment's lifecycleScope. That coroutine suspends while it reads the picked photo and looks up the supplier, then inserts a new record under a fresh random UUID and navigates back. Nothing stops a second tap while this runs. Each tap launches its own coroutine, so two products are inserted and the back stack is popped twice. The save is in lifecycleScope, not the view's scope, so it can outlive the view. After the image read suspends, binding may already be gone.

I disable buttonSaveProduit before launching. I re-enable it only on the early return where the supplier is not found, because the user stays on the screen and must be able to retry. I use _binding?. there in case the view has gone. I check _binding == null after the image read and again after the supplier lookup, and return quietly if the view is gone. I keep lifecycleScope, so the local insert is not cancelled just because the view goes away. The other product and supplier fragments need the same guards. A test should tap Save twice and check that exactly one record is inserted and exactly one pop happens. It should also check that the button is enabled again after the supplier-not-found error.